The own-profile screen's tests only check editing the nickname. Changing sex through its picker sheet and changing the signature through the text editor are not checked at all. Nothing shows that the picked value appears on screen or that the server keeps it. The profile tests should cover a user who sets sex to girl and types a new signature. The screen should show both values, and a fresh fetch of the account from the test server should return them. Without this, a broken save or a broken sheet can go unnoticed.

Today the profile test opens the user's own profile and edits the nickname. It types into info_exittext, presses btn_option, waits for the upload toast, and then checks both the in-app AccountBean and a reopened profile. Sex and signature go through other paths. Tapping info_sex_text opens a dialog sheet of choices. Tapping info_sign_text reuses the same edit box and option button. Neither path is tested, so I want one test that covers both and also checks that the server stores them.

For the sex sheet I can catch the dialog with Robolectric's ShadowDialog.getLatestDialog(). I then search its decor view for the girl string with the existing SquareSteps.find helper and click that entry. That way I don't depend on how the sheet lays out its rows. Right after the click, info_sex_text should show the girl string. The signature follows the nickname flow. I expect the same upload_user_nickname toast, which probably means one success message is shared across fields. I should confirm that before relying on it. After the toast, info_sign_text should read the new text.

The final check goes to the server rather than to local state. I fetch the user with fetchMe(), which presumably the file already has or which needs a look. It should return gender "F" and the new signature. This shows that the sheet's choice maps to the server's code and that both saves reach the server. I should also make sure the test server stores gender and signature, not only the nickname. Last, I update the class comment so it names sex and signature as well as the nickname.